The test helper that registers fake video metadata with Robolectric's media retriever shadow only accepts a plain file path. MainActivityTest, which hands the activity content Uris, therefore keeps its own copy of the same registration logic, with the duration passed as a string. That copy can drift from the shared helper. The shared helper should accept either a file path or a content Uri in the form the metadata reader receives it. Every test should then describe a fake clip the same way. A thin decode wrapper in the helper adds nothing and should go.

Today Media.describe takes a String path. It calls ShadowMediaMetadataRetriever.addMetadata and addFrame with that path for the duration, a rotation of "0", and a first frame at time 1. That covers clips created by the ffmpeg helper. It does not cover picks from the gallery, where the retriever is handed a content Uri. So MainActivityTest builds a DataSource from the application context and the Uri itself. It repeats the addMetadata and addFrame calls, takes the duration as a string, and skips the rotation key.

The shadow already keys its tables by DataSource, and the Uri case requires one. The cleanest fix is to have describe take a DataSource and let each caller convert. The clip helper uses DataSource.toDataSource(clip.getPath()). The activity test uses toDataSource(context, uri). I considered two overloads, one for a path and one for a Uri, but a Uri overload would need a Context inside the shared helper, and the single signature keeps the keying visible at the call site. The path conversion has to match how the production code opens the file. It is probably setDataSource(String), but that still needs a look. I'll leave a short comment saying the source is a path or a Uri as the reader gets it.

MainActivityTest's private describe becomes a thin wrapper that takes a long and delegates to Media.describe. Its calls pass 4200 and 600 instead of strings. Those picks now also get rotation "0", which should be harmless. The tests should still pin down that the 4200 ms pick opens the preview with the right videoPath, and that the 600 ms one shows the invalid-video toast. Media.decode only wraps BitmapFactory.decodeFile, so I'll drop it and its import. LogoTest and TextTest will call BitmapFactory.decodeFile directly.